The stateful nested scroll view reports its scroll state as an integer using the scroll-state constants from `ViewCompat`. Those constants are deprecated in AndroidX Core, so the class raises deprecation warnings and is likely to stop compiling once the core library is upgraded. The view should keep reporting the same three states (idle, dragging, settling) with the same values and the same notification behaviour, but through constants that are still supported. Callers that compare `scrollState`, or that react to listener callbacks, should see no change in behaviour.

`StatefulNestedScrollView` keeps a `scrollState` integer whose private setter notifies `scrollListeners` only on real transitions. It sets the state to dragging in both `startNestedScroll` overloads, to settling in `onNestedPreFling`, and to idle in both `stopNestedScroll` overloads. Every one of these values, and the initial value, comes from `ViewCompat.SCROLL_STATE_*`. Since those constants are deprecated in AndroidX Core, the problem is only the source of the constants, not the state logic.

I'll switch to `RecyclerView.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. They are the supported Android constants with the same meaning and, as far as I know, the same values, 0, 1 and 2. Anything that stores or compares the raw int should therefore keep working. I could define private constants inside the class instead. But the listener interface and its consumers already speak in the platform's scroll-state vocabulary, and reusing RecyclerView's constants keeps that shared meaning. It also avoids a second set of numbers that could drift. The cost is that this module must depend on the recyclerview artifact. I still need to check whether it already does, and add the dependency if not. I'm deliberately leaving the transition logic alone, including the existing behaviour where the typed `stopNestedScroll(type)` resets to idle for every type even when a fling follows. This change is only about where the constants come from.

Other code probably references `ViewCompat.SCROLL_STATE_*` when handling this view's state, most likely implementations of `StatefulNestedScrollViewListener`. Those places need to move to the RecyclerView constants too, so the whole codebase is consistent and the warnings disappear. A test should pin down a few things. The initial state is `RecyclerView.SCROLL_STATE_IDLE`. Starting a nested scroll yields dragging, a pre-fling yields settling, and stopping returns to idle. Repeated start calls within one gesture notify listeners only once.